The Bluetooth device scanner resumes its suspended caller through a helper that takes the continuation and the result as two separate arguments. Every exit path of scanForDevices uses this pattern: Bluetooth disabled, missing permission, timeout, first matching IMEI, scan error, and scan stop. It reads awkwardly and does not match how continuations are normally resumed in Kotlin. The "resume only if still active" operation should be callable directly on the continuation, so that each exit path reads naturally and other scanners can share the same idiom.

Right now scanForDevices runs inside suspendCancellableCoroutine. On each exit path it calls resumeIfActive(c, result). That covers an early return when Bluetooth is off, another when a permission is missing, the timeout job after its delay, a device whose imei equals firstMatchingImei, the onScanError callback, and the stop path that resumes any pending continuation with null. The helper exists so that more than one path can try to resume, for example a timeout racing a match, without throwing on a second resume. It is the call shape I want to change, not that guard.

I'll turn the helper into an extension on CancellableContinuation so that each call becomes c.resumeIfActive(value). The alternative I'm rejecting is keeping a member function and renaming it. A member stays tied to this class, while an extension in a shared place can be used by other scanners. It also reads like the standard resume. I'll keep the body the same: check isActive, then resume. That way I don't change behavior, such as the timer being cancelled in onScanError before the resume, or continuation being set to null after it. Other files change too, so I need to find where the old two-argument function is defined, and any other callers, and move them over. I also need to confirm the extension is imported wherever it is used.

Tests should pin down the behavior, not the syntax. A match that arrives before the timeout returns that device. A timeout returns null. An error after the caller has been resumed doesn't throw. Stopping the scan releases a waiting caller with null.